The integer point type used for map positions has a generic, numbered name. It tells a reader nothing about what the coordinates mean. Route points, GPS fixes, snapped positions and tile origins all use it, and the geometry helpers take it in every signature. Code that works with routes and positions therefore reads as if it handled arbitrary 2‑D integers. Please give the type a name that says it holds a map coordinate and use that name everywhere, tests included. Behaviour must not change. This is purely about making the navigation code easier to read and maintain.

Today GeoMath works almost entirely in terms of Point2. setRoute takes a Point2 array and passes it to the PositionTracker. distance converts each point's x and y through toDegrees, which divides by 100000.0, before calling greatCircleDistance. Both bearing overloads, directionVector, squaredDistance, vectorFromBearing and snapToPath also take or build Point2 values. The class's own position field is a Point2 too. So these are clearly scaled map coordinates, not generic vectors, and the floating-point counterpart already has a different type, PointF. The name Point2 hides that distinction, and that is the whole problem. No calculation is wrong.

I'm going to rename the type to MapPoint and update every use. In GeoMath that means the parameter types, the local temporaries in snapToPath (bestSnapPoint, p1, p2, pSnap) and the position field. None of the arithmetic changes: segment bounds, projection, squared distances and the bearing math stay exactly as they are.

I considered introducing MapPoint as a subclass of Point2 and migrating gradually, but it buys nothing. Java has no type alias. A subclass would leave two names for one concept, and arrays would be awkward because a Point2[] cannot be passed where a MapPoint[] is expected. setRoute, PositionTracker.route and the test helpers all pass arrays around. A straight rename that keeps the same x and y fields and the same constructors is simpler and compiler-checked. The constructors are the no-argument one, the two-int one used in GpsMonitor and the tests, and the copy constructor used by BoundsHolder. Any missed reference fails to build, so nothing can slip through silently.

The rename is mechanical, so it also touches uses that are not strictly map positions. Snapshot.style and SnapshotCopy.style are one case. Another is MapObjectLayer, which builds a point from a bubble's width and height to pass to transformIntoPoint. I keep those on the renamed type for now. Splitting them onto a different type would be a separate change with its own risk, and mixing it in would hide behaviour questions inside a rename.

Other places need attention too. RouteResultHandler casts null to an array of the point type when calling routeLayer.setRoute. That cast exists to pick an overload, so it has to name the new type or the call becomes ambiguous or fails to compile. GeoClipper.clipSegment, Marker, TileReadState, LabelInfo, CellRef, GpsPosition, BoundsHolder and PositionTracker all declare fields or parameters of this type and need updating. GuidanceTest's place and metres helpers and its locals need the same. Marker reads its fields from a DataInputStream, not by class name, so the stored format is probably unaffected. I still want to search for the old name in strings, reflection or resources in case anything looks it up by name.

Tests don't need new assertions so much as they need to keep passing unchanged. GuidanceTest drives routing, off-route detection by stepping 700 units perpendicular to a stretch, and arrival by feeding fixes along the route. Together these exercise distance, bearing, snapToPath and the tracker end to end. If those pass with identical spoken prompts, and a full build shows no remaining reference to the old name, the rename has preserved behaviour.